The WeChat pay and share callbacks check result codes against the bare numbers 0 and -2, so readers must rely on a comment to know what they mean. Across the app, findViewById results are also cast explicitly when no cast is needed. Clean these up so the intent is clear and lint warnings go away, with no change in behaviour.

In the pay callback, onResp switches on baseResp.errCode with case 0 and case -2. A comment explains that these are the SDK's ERR_OK and ERR_USER_CANCEL. The share callback does the same with errCode == 0. The SDK already has BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll use those constants in place of the literals. They are compile-time constants, so they still work as switch labels, and the compiled code stays the same. The success branch still shows its toast, posts the sticky EventBus event and finishes. The cancel branch still shows its toast and finishes.

In the same pass I'll drop the redundant (TextView) and (PhotoView) casts on findViewById. With the generic signature the return type is inferred from the assignment target. Where the result is used directly, as with setVisibility on tv_empty, a plain View is enough. That leaves the TextView import in PDFSearchActivity unused, so it goes. Nothing behavioural changes here, so there is no new logic to test. A build with a lint pass should confirm that both callbacks still handle success and cancel as before.